On the activate-desktop-client intro screen, the bold clickable word in the description text is meant to act as a link. It relies on an unclearly named project class for movement handling instead of Android's standard link handling. Taps on the word should reliably trigger its action.

In the fragment's view setup I build a SpannableString for txtDescription and attach a ClickableSpan and a bold StyleSpan over positionStart to positionEnd. Then I set the movement method to an instance of setInterpolatorInfo. That class has an unclear name, and whether it dispatches clicks to ClickableSpan still needs a look. A ClickableSpan only receives taps when the TextView's movement method routes touch events to it, so this call decides whether the link works at all.

Android's LinkMovementMethod is the framework class built for exactly this, so I'll use it directly. The import of setInterpolatorInfo then becomes unused here and goes away. Other places that use setInterpolatorInfo probably need the same review. A test should confirm that txtDescription's movement method is a LinkMovementMethod and that tapping within the span fires the clickable span's action.